The library's filter menus and the "time ago" label no longer line up with the library filter model. The filter kinds are now type, genre, year, watched and sort, the sort choices come from the library model, and the word-spec type takes its string resource first. There is also a real mismatch: the year menu can offer a year taken from a title's release date, yet filtering by that year never matches the title, so picking it gives an empty or short list. The menus should offer and count exactly what the filter lets through.

Today this helper builds two things. One is the relative-time label: under a minute gives "just now", and that includes a negative diff. Then come rounded minutes, hours and days. From 30 days on it gives a "d MMM" date. The other is the option lists for each library filter chip. It switches on LibrarySort values named SOURCE, STATUS and RECENT, takes the sort keys from RECENT_KEYS, and reads a year with a file-level YEAR_PATTERN. It also builds every WordsSpec with the argument list first and the resource id second, passing null when there are no arguments.

The library model has moved on. LibrarySort is now TYPE, GENRE, YEAR, WATCHED and SORT. That matches the Filters.with mapping, where each kind sets the matching field of Filters. The sort keys and the year pattern now live on AvatarPickerModel, as SORT_OPTIONS and YEAR_PATTERN. WordsSpec now takes the resource id first and the arguments after it, probably optional when there are none. So I rename the branches, read the sort keys from AvatarPickerModel.SORT_OPTIONS, and reorder every WordsSpec call, dropping the explicit null for "just now". I also make timeAgo internal. The settings side reaches it through agoText in the same app, so nothing outside the module needs it.

The year menu is the real behaviour fix. releaseYear falls back to the title's releaseDate when releaseInfo is empty. Filters.apply, though, finds the year only in item.title?.item?.releaseInfo. A title with only a release date therefore adds a year to the menu and to its count, but selecting that year filters it out. I could add the same fallback to Filters.apply instead. I prefer to drop it here, so the menu is derived from exactly the expression the filter uses. Both now use AvatarPickerModel.YEAR_PATTERN on releaseInfo, taking only the first match. A title with no releaseInfo yields "", the same as before when nothing matched.

Some edge cases stay as they are. The SORT branch still calls getValue on recentLabels, so a label map missing any SORT_OPTIONS key throws. The callers that build FilterLabels need a look to make sure they cover every key. The TYPE branch keeps "__all__" as its all-key and WATCHED keeps "all". That is what Filters.apply tests for, so those strings must not drift. The rounding in timeAgo is untouched. 59.6 minutes still rounds up to "1 hour" and 90 minutes to "2 hours", because each unit is rounded from the already rounded unit below it.

Tests should pin the timeAgo boundaries, each checked by resource id and argument list. Those are a negative diff and 59 999 ms giving "just now", 59.6 minutes giving one hour, 90 minutes giving two, and 30 days giving the date. For the filters, a test should take a title with an empty releaseInfo but a set releaseDate. It should check that the title adds no year option, and that every offered year's count equals what Filters.apply returns for it. The SORT options should come out in SORT_OPTIONS order with their labels, and the TYPE and WATCHED counts should match the filter as well.